The node components under sylafen.xml.components each offer a way to populate themselves straight from a DOM Node, and this duplicates the fragment classes' own parsing. Components should be filled only from their fragment objects, so that DOM handling stays in one layer and the component API stays smaller.

Today ResRefDate4operationNodeComponent has a set(Node) that forwards the node to resRefDate4operation.set(node) and then calls setResRefDate4operation with that same fragment. That call refreshes refDate4operationFieldComponent and refDateTypeNodeComponent from the fragment. The same pattern repeats across the sibling components: Uom, TempEle, VertDatum, Role, DataScale, DistInfo, MdCoRefSys, GeometObjs, RefSysInfo, DistTranOps, KeyTyp and RefDateType. It is the only thing that pulls org.w3c.dom.Node into these classes. I am removing set(Node) and the Node import, so callers build or parse the fragment and then pass it to setResRefDate4operation.

I am not pulling this into AbstractNodeComponent, because the aim is to drop the DOM coupling, not to move it. Callers of set(Node) on any of these components will fail to compile, so each one probably needs to switch to parsing through the fragment first. I still need to check that list. LanguageException and ISO19115Exception stay imported and I still need to check whether they are used. A test should confirm that passing a parsed fragment to the setter keeps both child components up to date.